When a barrier partition is deleted from the list, the row disappears right away, even if the server request later fails. The list then shows the partition as gone while it still exists on the server. Remove the row only after the server confirms the delete. If the delete fails, tell the user.

Right now `delPartition` sends `RequestDelPartition` to `RU.ATTENCE_delPartition` through `ModelNetworkManager.fetchServerData`. Then, synchronously and without waiting, it removes the entity from `list`, calls `listView.slideBack()` and calls `notifyDataSetChanged()`. Both callbacks, `fectchException` and `fetchData`, are empty. So the UI updates before the request has even finished, and it updates the same way on success and on failure. On failure the adapter and the server disagree.

My plan is to move the remove, slide-back and notify into `fetchData`, so they run only on success. In `fectchException` I show a short "删除失败" toast, and the row stays where it is. `entity` is captured by the anonymous class, so it has to be `final`. I keep the null check on `listView`. These calls touch the adapter, so the callbacks probably need to run on the main thread; I should check that in `ModelNetworkManager`. To test this, stub a failing response and check that the row remains and the toast appears. Then stub a success and check that the row is removed.